The splash-screen progress handler in MotherSplash is harder to read than it needs to be. The local variable is misspelled "multiplayer" when it means a scale factor. Each branch also routes its value through a throwaway float variable with redundant casts before setting the wheel progress or the percent text. I want this cleaned up, and in step with the similar code in SplashScreen. The displayed wheel angle and percent for any item count must not change.

Today MotherSplash scales the item counter to two ranges: degrees for the wheel, with a threshold of 360 items, and percent for the label, with a threshold of 100. Below the threshold it multiplies the counter by a factor, truncates to int, casts back to float into currentNumData, then casts to int again. Above the threshold it stores the product in currentNumData, applies Math.ceil, stores it back as float, and casts to int. The variable is named "multiplayer", which misleads readers. I am renaming it to multiplier and feeding the expression straight into setProgress or setText, with (int) truncation in the low branch and (int)Math.ceil in the high branch. I considered collapsing the two branches into one helper, but the existing comments document the split between truncating and rounding up, so I keep the structure. I only remove the noise, and SplashScreen gets the same rename and inlining.

On equivalence, the int-to-float-to-int round trip in the low branch is lossless for values in these ranges, so truncation is unchanged. In the high branch, ceil of the float product cast to int matches the old result. I leave behaviour around zero items and counters past the total exactly as it is. A test should pin down the documented examples: 90 items at item 30 gives 120, 720 items at item 1 gives 1, 3 items at item 1 shows 33, and 300 items at item 1 shows 1.